The live column keeps two separate live statuses: the item's own liveState and a second state filled from the live-states answer, each with its own numbering. Items that the answer does not cover fall back to "coming" and show a reserve button. The list should use one status throughout.

Right now LiveNewBean carries liveState from the item data and a separate int state, which the presenter fills from the live-states answer. It is parcelled after url. LiveNewsAdapter reads only state, where 0 means coming, 1 means on air and anything else means replay. Because state starts at 0, a live whose id is missing from response.data shows "直播预告" and the reserve button, even when its liveState says otherwise. I'll drop state and add setLiveState, so the presenter overwrites liveState and the adapter reads getLiveState.

The adapter then has to follow liveState's numbering: 1 is coming, 2 is on air, anything else is replay. The null-live default moves from 2 to 3 so it still means replay. I'm assuming the live-states answer uses the same numbering as liveState, which I should confirm. The Parcel read and write both lose the int at the same position, so they stay in step. Removing a field also changes the Serializable form, so any stored instances need a look. A test should pin the label and reserve visibility for liveState values 1, 2 and 3, and for an id missing from the answer.